The search screen no longer lines up with the rest of the app. Many shared helper classes have been renamed or regrouped: navigation callbacks, the row/list content builders, the composable icon and placeholder lambdas, the result action handler and the recompose restart block. Other screens already use the new names, but this screen still refers to the old ones, so it cannot be built alongside them. The search history should also show as a horizontal strip instead of a vertical list. The screen must behave exactly as before in every other way: back, search from the keyboard, tapping history, opening and acting on results.

Right now the search screen's remembered callbacks are built from a set of small helper classes. `InitialStateFactory(0)` seeds the searched-state initializer. `NavGraphBuilder(navController, 20)` backs the back button and `NavRouteAction(navController, 6)` opens a result. `UpdateHolder` serves both the IME search action and the history item content. `ResultActionHandler(..., 2)` handles result actions, and `SearchRestart(navController, changed, 12)` is the recompose block. The back icon and the text-field placeholder come from `ComposableLambdas.backIcon` and `ComposableLambdas.placeholder`. The history is laid out with `LazyListUtils.lazyColumn`.

Those helpers have been reorganised across the project, and the other screens already point at the new classes. The home item lambda now builds `NavActions(navController, 3)` where it used to build `NavGraphBuilder`. The random-draw screen now uses `NavRouteAction(navController, 17)` for back and `ActionDispatcher(navController, changed, 8)` for its restart block. The meme screen's selector now builds `MemeListLambda(..., 0)`. This screen has to follow the same mapping. That means `DefaultStateProvider` for the initializer, `NavRouteAction` for back, `NavActions` for opening a result, `RowContentBuilder` for the IME and history content, `MemeListLambda` for result actions, `ActionDispatcher` for the restart block, and `PanelLambdas.lambdaA` and `lambdaB` for the icon and placeholder.

Most of these classes seem to be shared dispatchers whose integer argument picks the behaviour, so I keep every selector exactly as it is: 20, 6, 2 and 12. The risk is that a renamed class numbers its cases differently from the one it replaces. I still need to check that case 20 in `NavRouteAction` pops back, case 6 in `NavActions` navigates to a result, case 2 in `MemeListLambda` is the result action and case 12 in `ActionDispatcher` re-invokes this screen. The same check applies to `PanelLambdas.lambdaA` and `lambdaB`: they must really be the back icon and the placeholder, not two unrelated lambdas that happen to come first. The two navigation constructors take `navController` with different static types, `y3.y_2` and `y3.NavController`. I cast explicitly at each call site rather than change the parameter type here, which would ripple into other callers.

`RowContentBuilder` is used twice, with the nine states in two different orders: one for the IME action and one for the history items. Its constructor probably routes on argument order, so I keep both orders exactly as they are. Reordering them would silently swap which builder runs. The remember keys around each slot (`navChanged`, `imeKeysChanged`, `historyKeysChanged`, `actionKeysChanged`) stay unchanged, so callbacks are rebuilt under the same conditions as before.

The one intended visible change is the history list, which goes from `lazyColumn` to `lazyRow`. I pass the same arguments, including `listSpacing`, the content lambda and the flags 24576 and 239. I assume `lazyRow` has the same signature and default-mask layout; that needs confirming. Otherwise the spacing may end up in the wrong parameter or defaults may be applied to the wrong slots. Entries that build their own full-width layout may also need checking once they sit in a horizontal strip.

A test should cover these behaviours:
- The back button pops the navigation stack.
- Submitting from the keyboard runs a search and records it in history.
- Tapping a history entry fills the query and searches again.
- History entries scroll horizontally.
- Tapping a result navigates to it.
- The result action reaches the emoji repository.
- A forced recomposition re-enters the screen with the same controller.